On a post's likes sheet, a liker whom I already follow shows a "Following" button. If I tap it and confirm unfollowing in the dialog, I stay following them: the action follows again instead of unfollowing. Confirming the dialog should unfollow the person on the server, so the likes sheet behaves like the other places where you can unfollow someone.

In LikesFragmentBottomSheet, the callback for the unfollow confirmation dialog calls viewModel.onClickFollow(user). It then sets user.followedByUser to false and notifies the adapter for that row, passing the user as the payload. So the row changes its label locally, but the request sent to the server is a follow, not an unfollow. The fix is to call viewModel.onClickUnfollow(user) inside that callback. The local flag update and the notifyItemChanged payload stay as they are. I am not adding a separate unfollow path, because the view model already has the matching call, and the dialog and row refresh are already correct.

In FollowJobTest I want a test that checks the server state, not just the label, because the label already changes under the bug. The setup: I follow Bob, Grace shares a post, and Bob likes it. I open the post, tap tvLikes, and wait for the sheet list to show one row. I check that the row's tvFollow reads "Following", tap it, and press the dialog's negative button, which is the unfollow action. Then I wait until Bob's followers list no longer contains my id.